The workout player (the screen started from the workout list's start button) does not run. Its activity is built on base classes, fragment, dialog and ad types with unclear names that do not match the standard AndroidX, AppCompat and Mobile Ads APIs the rest of the app uses. It also reaches straight into the session's audio players, database helper and fields. Users need a player that counts down, runs each exercise with a live timer, saves the finished workout and opens the completion summary, with a quit dialog that can resume the workout.

Right now WorkoutActivity extends g.h_2 and keeps its fragment as n_2, its interstitial as f7.a_2 and its state in a WorkoutSession. Fragment swaps build an androidx.fragment.app.a_2 by hand, call f(...) with a raw op code (1 to add, 2 to replace), set f_3 = 4099 for the fade, and commit with e(true). The quit dialog fills AlertController.b_2 fields one at a time. The ad goes through v6.e_2 and f7.a_2.b. onDestroy digs into soundPlayer.mediaPlayer and speech.textToSpeech, and onNextStep builds a WorkoutResult, writes ContentValues into workout_results_table and shows a toast itself.

The cause is that the activity is written against types with unclear names and against session internals, while the fragments now are plain androidx Fragments. They get the model through ((WorkoutActivity) requireActivity()).manageWorkoutClass and implement RestFragmentCallback.onTimerTick, not onRestComplete. So the activity needs a public manageWorkoutClass field, must implement ManageWorkoutClass.OnUpdateDataSetListener through onUpdateWorkout, and its callback interface has to change to onTimerTick, which WorkoutStepRunnable calls after each one-second step.

I'll use the public APIs instead of poking fields: getSupportFragmentManager().beginTransaction(), then add on create and replace on each switch, setTransition(TRANSIT_FRAGMENT_FADE) and commitAllowingStateLoss(), which is probably what e(true) meant. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create().show(). The ad becomes AdRequest.Builder and InterstitialAd.load, then show. I could rewrite the audio teardown and DB insert inline against the new model fields, but the model owns the player, speech engine and helper. So I'll call destroyAudio, saveWorkoutToDb, workoutIsOver, onWorkoutPaused and onWorkoutResumed, and keep the described behaviour in comments.

Some behaviour has to hold. The workout ends only once the last exercise is over and the position has moved past the list, so with 5 exercises the position must be 5. Pending handler tasks are cleared before the result is written. The music player is released once and its field nulled. Speech is stopped before shutdown. The toast still reads "saved" or "was not saved". Cancelling the quit dialog with resume false posts a fresh WorkoutStepRunnable on a new Handler. Both fragment kinds keep the "rest_fragment" tag, and both must implement RestFragmentCallback, or the cast after each swap throws. The calorie and duration math stays the same. It now reads the weight through AppUtils.getWeight(this) and the kcal label through getString, since the activity no longer borrows the session's context. amountOfExercises becomes workoutDataArrayList.size() - 1 and the start time comes from startTimeStamp.

Other pieces must line up. ManageWorkoutClass has to expose workoutDataArrayList, startTimeStamp, resting and typeAmountIsBeingDone plus the methods the fragments call. InterstitialLoadCallback still needs a look to make sure it assigns an InterstitialAd to dialog. WorkoutStepRunnable must drive the model and call onTimerTick. Old uses of WorkoutSession, WorkoutResult, SoundPlayer and SpeechHolder probably go away.

The test runs under Robolectric with the extras the list's start button passes: muscleGroup, muscleGroupId -1, difficulty "easy", day 0. After idling seven seconds, which covers the five-second countdown, the fragment tagged "rest_fragment" should show the first exercise's name. It then ticks a second at a time, up to 1200, tapping the done button whenever a count-based exercise is running. At the end it asserts that the activity is finishing, that exactly one row with the group was saved in the time window, and that the next started activity is ChallengeCompletedActivity with amountOfExercises equal to size minus one. It clears workout_results_table afterwards because DatabaseHelper is a singleton.